The notification message model is named Message2, a name that says nothing about what it is. Every adapter, type token, click listener and list model refers to it. The class should simply be Message, so the notification code reads clearly and new code does not copy the odd suffix.

StoreAdapter overrides MessageAdapter's changeViewProperty hook. It takes a MessageViewHolder and a Message2, calls super, then hides the arrow and makes the title multi-line. The suffix in the model's name is unclear and adds nothing, so I'm renaming the class itself instead of adding an alias or a subclass. That leaves a single type for the Gson mapping and for the MessageList items array. The rename has to land everywhere at once. If the base MessageAdapter switches to Message while StoreAdapter keeps Message2, the @Override signature no longer matches and the build fails. The same goes for MyTaskAdapter, FirmLicenseAdapter, ProcessCenterAdapter, AdapterFactory, both TypeTokens and both click listeners.

Field names and serialVersionUID do not change, so the Gson mapping should behave as before. Java serialization of Message objects, though, depends on the class name, so any persisted or bundled Message2 instances probably need a look. There is no logic to test here. A compile check, plus a quick look that store rows still hide the arrow and wrap the title, is enough.